The portfolio upload task reads portfolios, portfolio items and notify conditions through three database cursors but never closes them. Each upload leaks those cursors and their resources, and this can bring leak warnings or exhaustion over repeated uploads. They should be released once read.

Right now PortfolioUploadTask walks portfolioCursor, itemCursor and notifyCursor in turn. For each one it moves to the first row and loops until isAfterLast, building the portfolios, portfolioItems and notifyConditions JSON arrays. Nothing ever closes these cursors, so every upload leaves three open cursors behind. Android reports leaked cursors, and the database resources they hold stay open until finalization.

The plainest fix is to close each cursor right after its loop ends. Each cursor is done with at that point, and all the data is already copied into the JSON arrays before PortfolioJsonBuilder.buildJson runs. A try/finally around each loop would also release the cursor if an exception is thrown partway, and that could be worth a later look. For now I keep it simple and match the linear structure of the method. Where the cursors are created probably needs a check, to make sure none can be null before these calls. A test should confirm that all three cursors report isClosed after the task runs and that the uploaded JSON is unchanged.